Screens that mark a message as read, and the push receiver, post bare numeric event-bus codes such as 10007 and 10002. Subscribers match on the same raw numbers. Nobody can tell what a code means, and a typo silently breaks refreshes. The codes should be named and shared.

Today, when a message's read status is set to 1 in MsgDetailActivity, two Otto bus events go out: 10007 and 10002. MsgActivity reloads its list on 10007. MainActivity posts 10002 when the mine tab is shown, so 10002 probably drives the unread count. The same pairs appear in MsgRefundActivity, MsgCommissionActivity, MsgCashapplyActivity and MyPushReceiver. MainActivity also uses 1030 and 1000. Posters and subscribers only agree through duplicated literals, and that is fragile.

I'll put these in one constants holder and reference them everywhere. I'll use compile-time int constants rather than an enum, because the subscribers use them as switch case labels and BusObj carries an int code. The values must stay exactly as they are, and the posting order stays the same in each file. A test should check that each constant equals its old number, so that existing subscribers, including any I haven't converted yet, still receive the events.